The map screen decides whether to offer the saved-route picker by checking for the local database file under a file name typed directly into the fragment. That name is a second copy of the one the database layer uses, so the two can drift apart, and then the picker would silently stop appearing. The fragment also has leftover clutter that makes it harder to read: a context stored under a misleading name, a nullable temporary forced back with !!, a statement with no effect, and message helpers copied into local variables. The screen should behave exactly as before, only cleaner.

Right now onViewCreated stores requireContext() in a value called view, which it is not, and builds a File from getDatabasePath("myDataBase.db"). Only when that file exists does the route picker open. The file name is a literal that duplicates what the database helper declares. The right source is the shared constant DataBase.DATABASE_NAME, so the existence check always matches the file the helper really creates. I still need to confirm that this constant holds exactly "myDataBase.db". If it held anything else, existing installs would stop seeing the picker.

In the picker dialog, a var ruta: String? is set inside the single-choice listener and then unwrapped with ruta!! right away. listar[which] is already a non-null String, so I can pass it straight to mapa?.cargaRutaSeleccionada and drop the variable and the !!. The dialog keeps its -1 preselection and still dismisses after a pick, even when mapa is null. In the location setup, locationrequest?.fastestInterval is a bare property read with nothing assigned, so it does nothing. I'll remove it rather than guess at a value, because setting one would change update behavior. The interval, priority and smallestDisplacement settings stay as they are.

Mensaje is an object, so `val mensaje = Mensaje` followed by mensaje.mensajeX(...) is just an alias. I'll call Mensaje.mensajeSuccess and Mensaje.mensajeError directly in the rationale branch, the request branch and the denied-permission branch. The same arguments go through: Success.RATIONALE, Errores.DATOS and Errores.PERMISO_NEGADO. The order in the else branch stays the same, with solicitudPermiso() first and the DATOS error after it.

This is part of a wider naming tidy-up. Other files rename parameters and fields in the same spirit, such as the PDF byte buffer and the Rutas map parameter. None of it should change runtime behavior. A test should check three things. The picker appears when the database file exists and is absent on a fresh install. Choosing an entry loads the route whose name is listar[which] and closes the dialog. A denied permission still shows the PERMISO_NEGADO message, while a granted one calls obtenerUbicacion.